The reset handlers used for the password-sync check (MSSQL, Sybase, Cisco IOS, PostgreSQL, LDAP/ORACLEID, Google Apps, Office 365, Rackspace) now take their reset details on each call instead of through a setter. MSPUtil also has a new accessor for the current organization id as a Long. This notification utility still uses the old calls and has to be brought in line so sync checks keep getting the same details. Callers also need the first names of a list of approved admin ids, returned in the same order as the ids.

Today the sync-check code builds a `resetMap` holding values such as the domain name. For each matching `syncType` it creates a handler, calls `setResetDetails(resetMap)`, and then calls a check such as `checkMSSQLPasswordSync("sync")`, `isAccountSync(rId, accountId, resType)` or `checkLdapPasswordSync()`. That pattern stores request data on the handler object between two calls. The handlers are moving to a form where the details go in as a `Properties` argument on the check call itself. So every branch here that still relies on the setter has to change. The other sync-check caller in the project is being moved the same way.

The branches to convert are MSSQL, Sybase, Google Apps, Office 365 and Rackspace, which keep their `"sync"` mode argument and gain the details. Cisco's `isAccountSync` gains the details as a fourth argument. PostgreSQL's `isAccountSync` is called with only the details. ORACLEID's `checkLdapPasswordSync` takes the details. HP ProCurve is a special case. I only drop its setter call, and `isAccountSync(rId, accountId, resType)` stays as it is. I still need to confirm how that handler gets what it needs now. Oracle, NetScreen and HP iLO are not part of this change, and I should check that their current calls still compile against the new handler APIs.

I could build a `Properties` inline in every branch, or change `resetMap` itself into a `Properties`. Changing the map type would touch how it is filled, and I have not checked every caller that passes maps in. Instead I will add one small private conversion helper at the end of the class. It takes a `Map<?, ?>` so it works whatever concrete map type `resetMap` is. The important detail is that `Properties` is a `Hashtable`, so putting a null key or value throws `NullPointerException`. `resetMap` can plausibly hold a null, for example a missing `DOMAINNAME`. The helper therefore skips any entry whose key or value is null. To the handler, a missing property and a null value both read as absent, which is probably what the old setter-based path amounted to. I still need to look at the handlers to make sure none depends on telling the two apart.

In the same file, two places read the organization id with `MSPUtil.getOrgIdFromThreadLocal()` into a `Long orgId`. I will switch both to `getOrgIdLongFromThreadLocal()` so the type matches the variable. The same switch is being made across the other utility classes. The one near the mail-notification query feeds org-range criteria. The one near the audit-table query builds audit filtering. Neither needs any other change.

I also need a public static method that takes an `ArrayList<Long>` of admin ids and returns a list of their first names in the same order. Each name comes from the existing `getFirstNameFrmUsrId`. It loops, so duplicate ids give duplicate names. Whatever the lookup returns for an id is added as-is, so a null name stays in the list and keeps its position. Exceptions from the lookup propagate, which matches the `throws Exception` style used nearby. Adding the conversion helper requires importing `java.util.Map`.

For tests, I want to pin down four things. The conversion helper drops entries with a null key or null value and copies everything else unchanged. Each converted sync branch passes the same values its handler used to get through the setter, including the `"sync"` mode. The first-name lookup keeps input order and list length. The org-id call sites still build the same criteria for a given organization.